Page-change listeners across the app are typed against an interface whose name, aq, and methods, a and b, say nothing about what they do. That makes callbacks easy to mix up. They should use the readable support-library ViewPager.OnPageChangeListener type and its named callbacks, with behaviour unchanged.

In this fragment, the page-change listener is attached once, before any data arrives, through getPager().a((aq) new PageListener()). The cast is to aq, which is imported from android.support.v4.view. The listener class implements aq with three methods: a(int), which logs the selected index; a(int, float, int); and b(int). The two one-argument methods differ only by name, so it is unclear which is selection and which is scroll state. I am switching every use of the type to ViewPager.OnPageChangeListener, and its methods to onPageSelected, onPageScrolled and onPageScrollStateChanged.

This rename cuts across many files and has to land in all of them at once. That covers PageListener and the overriding a(...) in AutoScrollViewPager. It also covers DelegateStateRunnable, the IndicatorView field and accessors, and the anonymous listeners in SearchRecordDetailActivity, MyFollowActivity and InterlocutionFragment. Any implementation that is missed will stop compiling. In this fragment only the import and the cast change, and the pager's a(...) call keeps its name. The main thing to test is that each override is mapped correctly. Selection should reach only the selection callback, and the scroll and scroll-state callbacks should stay empty where they were before.